The generated-style binding classes, such as InflatorContainerBinding, override methods with unclear short names (I, M, O, S) and take an oddly named component type. They should use the standard AndroidX data binding API names and types so they read clearly and fit the library's ViewDataBinding contract.

InflatorContainerBinding extends ItemBottomBinding. Its constructor takes a p4.b_2 component. It overrides I() to clear mDirtyFlags and M() to report whether the flags are non-zero. Its O() sets the flags to 0x1 inside the lock and then calls S() after the lock is released. These line up with executeBindings, hasPendingBindings, invalidateAll and requestRebind on androidx.databinding.ViewDataBinding, and the constructor parameter lines up with DataBindingComponent. I am renaming them to those names. The behaviour stays exactly the same: requestRebind() is still called outside the synchronized block, and the flag values do not change. The sibling bindings (SplashBinding, SingleDoubleTextBinding, WebViewBinding4, QuestionPostBinding) get the same renames so the shared base classes still compile.

ViewDataBinding declares onFieldChange and setVariable as abstract, so this class needs them too. It has no observable fields or variables, so onFieldChange returns false. setVariable returns true, which matches how the sibling bindings implement it. I should still check that the ItemBottomBinding base now extends the real ViewDataBinding. A test should show that hasPendingBindings() is false at first, becomes true after invalidateAll(), and is false again after executeBindings().